The shared foundation utils package now exposes its string helper as StringUtils, so callers still importing StringUtil break or stay on a name that is going away. Update ZhuTiYouAdapter and the other callers so the project compiles against the renamed helper, with no change in behaviour.

ZhuTiYouAdapter imports com.alsaria.android.foundation.utils.StringUtil. It calls isEmpty once, on info.getLarge_image(), to decide whether to build an image path and hand it to the ImageLoader. The helper in the foundation utils package is now named StringUtils, and callers across the codebase are moving to it. In this file I only need to change the import and that one call. The condition stays the same: the loader runs only when getLarge_image() is not empty, and the handling of paths that don't start with "http:" plus the coverdefault_170 placeholder are left alone.

I could keep a thin StringUtil alias that forwards to the new class. But migrating each caller is cleaner and matches how the other files are being changed. I should confirm that StringUtils.isEmpty treats null and "" the way the old method did. The other callers need the same edit, and in places ActivityUtil and ImageViewUtil calls are being replaced by DisplayUtils. A compile of every module is the real check. Beyond that, one test is worth having: an empty large image must never reach the loader.